PublishWebActivity still gets its progress bar, web view and red-point label through ButterKnife annotations. The app is moving off ButterKnife screen by screen. This screen should find its own views, keep behaving exactly as before, and be testable without the annotation binder.

Today PublishWebActivity declares progressBar, webView and tvRedPoint with @BindView, so they are only filled when ButterKnife binds the activity. Probably BaseActivity does that binding somewhere in its setup. The other screens in this sweep (EditUserSignActivity, DataStatisticsActivity, DevelopActivity, DataStatisticsSetActivity) all move to plain findViewById, and I want this activity to match them. I drop the annotations and the butterknife import, keep the fields package-visible so helpers like PublishWebChromeClient and tests can still reach them, and assign them at the top of initListener. That has to come after super.initListener() and before the first use, webView.setWebChromeClient. Looking the views up in onCreate would work too, but every sibling does it in initListener, and the layout should already be set by then.

The IDs progressBar, webview and tv_redPoint stay the same, so the layout needs no change. I still need to check that nothing reads these fields before initListener runs. The other ButterKnife screens and the base class's binding call will probably be removed in other files of this sweep. A test should build the activity under Robolectric and assert that webView is non-null and has the "android" JavaScript interface registered. That mirrors the bridge test written for WebActivity.